The fallback test only checks that one video module reports a failed load and is then released. It should also cover a module created afterwards: that module's load must fail the same way, and the released module must not be told about it. A released module that still gets callbacks would reach native code it no longer owns.

Right now the test builds a video module with bridge id 11, loads "rewarded", waits for nativeOnVideoLoadFailed(11, rewarded) and releases it. Nothing checks what happens after that. If the released module's listener stays registered somewhere, or its native handle is not cleared, a later failure could reach id 11 again. The bridge's `_this == 0` guard is probably what stops that, but I have not confirmed that Release actually sets it.

I will extend the same test rather than write a new one, because the failing setup is already in place there. I make a second Video with bridge id 13 and cycle the activity with pause, stop, restart and resume. Then I wait for the second nativeOnCommunicatorResponseReceived(1), so the load runs on a fresh communicator answer and not a stale one. After that I load "rewarded" on the new module and wait for nativeOnVideoLoadFailed(13, rewarded). The key check uses assertEquals, which needs importing: it counts recorded calls starting with "Video.nativeOnVideoLoadFailed(11" and expects exactly one. Releasing the second module at the end keeps teardown clean.